The language picker screen has fallen out of step with the rest of the app. The shared base fragment, the language repository, the per-page language store, the list adapter and the event bus have all been reworked, and the text and talk screens already use the new shapes. The picker still calls the old ones, so it no longer builds or closes correctly. It should work as before. It lists languages, filters them as the user types, saves the picked language for the calling page, tells that page to refresh, and closes, including when the close icon is tapped.

The picker currently sets itself up in onLazyInit, which calls initData and setupViews. It closes through presenter.finishSelect, both from the close icon and after an item click. It fills its list from LanguageRepository.instance, using getDialogueOriginLanguage when fromPage is 2 and getDialogueTargetLanguage otherwise. It pushes data into the adapter with a method called ybzxKPXMG; what that name means is unclear, but it is the list setter. On a click it writes the chosen YbzxLanguageCategoryModel into LanguageCategoryStore.instance under one of eight properties, picked by fromPage and isOrigin. It then posts an empty string on an untyped LiveEventBus key for that page.

None of this matches the surrounding code anymore. The text fragment now overrides initView, navigates with navigator.navigate, and reads LanguageCategoryStore directly as an object through textOriginLanguageCategory and textTargetLanguageCategory. The new talk fragment closes itself with navigator.navigateBack. The Java result screen reads LanguageCategoryStore.INSTANCE.getTakePhotoTargetLanguageCategory(), which confirms that the store is a Kotlin object whose properties carry the Category suffix. The picker has to follow the same shapes or it will not compile against them.

I keep this a direct rename onto the new API rather than adding an adapter layer or keeping a presenter just for closing. Every other screen talks to navigator and the object store directly, and a private shim here would be the only one of its kind. I move the setup into initView, and the comment there about the binding needing to be inflated first still holds. Both closing paths become navigator.navigateBack(). Every store write uses the matching Category property, so the page and direction mapping stays the same. Each post becomes LiveEventBus.get<String>(key).post(""), with the keys unchanged. That matters because listeners such as the result screen re-read the store when the event arrives; the payload itself is empty. The adapter calls become setList, both for the initial list and in the search watcher's filtered and empty-query branches. The watcher still calls notifyDataSetChanged on every keystroke afterward, and I leave that as it is.

The repository is the part I am least sure about. It now offers languageList(), and I see no separate origin and target accessors to map onto. So for now both branches of the fromPage == 2 check read the same list. The comment above the check still says that dialogue lists origin languages and other pages list target languages. I need to check whether languageList() is meant to serve both roles or whether the dialogue page needs its own list. If it does, that belongs in the repository. Either way, the now-identical if/else and its comment should be made to agree.

A few edge cases to keep in mind. The click handler casts adapter.data[position] to YbzxLanguageCategoryModel, so whatever setList receives, the filtered list included, has to hold those models. The isOrigin branches must keep writing to the same fields they write to today, so that origin and target cannot be swapped.

For tests, I want to pin down the following. A click for each fromPage and isOrigin pair sets exactly the expected Category property on LanguageCategoryStore. The right key is posted once. navigateBack runs both after a click and from the close icon. Typing a query narrows the adapter list, and clearing it brings back the full languageList().